The chat screen colours the sender's message text with a raw ARGB hex literal, which needs a comment to explain it. Across the app, magic numbers should give way to named platform values, so readers can tell what a line means without decoding it.

In ChatBot, where a sender message row is built, senderMessageView gets its text colour from the literal 0xffffffff, with a comment above it saying it is fully opaque white in ARGB. The value is right, but a reader has to decode it or trust the comment. Android already provides Color.WHITE, which holds the same value and reads as intended, so the comment stops being needed. I'll add the android.graphics.Color import and drop the comment. I could move the colour into a resource or set it in the sender_msg_txt layout instead, but that changes more than a readability fix calls for.

Rendering stays the same because the int value is identical. The related cleanup is in the click listeners that open the chat, video and audio waiting screens. They compare Build.VERSION.SDK_INT against the bare 23, and that becomes Build.VERSION_CODES.M. No behaviour test is needed. At most, a check that the sender text is still opaque white.